Several local names in SearchResultActivity are misleading or meaningless. An event parameter is called mDetail, as if it were a member field. The Youku search handler names its event wordEvent. firstResource keeps its result in a bare i. Reading the event handlers or the serial-number lookup means working out what each name holds. The same kind of naming problem shows up elsewhere in the project. I want these names to describe their contents, and nothing the app does should change.

In SearchResultActivity, onEventMainThread(SvrSeriesDetail) names its parameter mDetail. The m prefix usually marks a member field, so a reader could take it for activity state, when it is just the posted event. The method checks isInResult(), dismisses progressDialog, and then opens the play activity if there are play items. The YoukuSearchEvent handler names its argument wordEvent, which makes it sound like a different event type. firstResource starts i at 1 and overwrites it with the serial number of the first valid PlayItem that the unsorted query returns. So i is really a serial number.

I'm renaming mDetail to detail, wordEvent to youkuEvent, and i to serialNo. These are purely local renames. Event dispatch is probably chosen by the parameter type, not its name, so the handlers keep the same signatures by type and EventBus should route them the same way. The logic stays the same. The default of 1, the break on the first valid item, and the null and size checks on getPlayItems are all kept. The explanatory comments still read correctly with the new names.

The same cleanup goes into related files so the naming is consistent. Examples are the SvrSeriesDetail that DetailActivity builds and posts, and the arg0-style pager callback parameters. No test should be needed beyond checking that it compiles and behaves the same: a detail marked in-result with play items still dismisses the dialog and opens the play screen, and firstResource still returns 1 when no item is valid.